When a listing or file open on an SMB server fails because the server answers with an error such as access denied, the whole cached connection for that server gets torn down. Any other file that is still being read over that same connection breaks, and the next call has to reconnect from scratch. This happens even though the connection itself is fine. A simple permission error on one folder or file should be reported to the user without disrupting other open files or forcing a reconnect.

Right now SmbSession caches one client, connection, session and disk share per server. Both `list` and the file-opening method catch every exception, call `close()`, and rethrow through `asIo`. `close()` drops the whole chain, so any File already handed out on that share loses its connection underneath it. The `SmbDataSource` objects for that server share this same synchronized session, so they are the ones that suffer. That is reasonable for transport failures, where the chain really is suspect. It is wrong when the server replied normally with a status code. Access denied on one directory says nothing about the health of the connection.

smbj signals a server status reply as `SMBApiException`, which is separate from transport or IO errors. So I only need one test: skip `close()` when the exception is an `SMBApiException`, and keep closing for everything else. I considered going further, for example looking at specific status codes, or rewriting `close` to spare open files. Neither seems worth it. The exception type already separates "the server said no" from "the link is broken," and rethrowing through `asIo` stays unchanged, so `friendlyError` still sees the same text. I also need to update the class comment and the `list` javadoc, since both currently say every failure closes the chain.

One edge case worries me. Some `SMBApiException` statuses could mean the session is gone, such as an expired or deleted session. With this change those would no longer reset the chain, so I probably need to check how `ensureConnected` detects a dead session. A test should confirm that an access-denied listing leaves an already-open file readable and the session still cached. It should also confirm that a non-API failure still closes the chain and a later call reconnects.